The photo frame editor's click listeners and fields use names that hide their purpose. The ColorAdapter field on the editor activity is called photoAdapter, and handler parameters are generic paramView-style names. Rename them so a reader can tell what each one holds.

In PortFrameTabClickListener, onClick highlights one tab and shows secondGrid while hiding colorGrid and optionsLayout. It then builds a fresh ColorAdapter over FontConstants.colors on every tap. That adapter is stored in frame.photoAdapter and set on secondGrid. The field holds a color adapter, not anything photo-related, so the name misleads. The parameter paramView adds nothing either. Android's usual name for it is v.

Because the field is declared on PhotoFrame_port, renaming it to colorAdapter has to happen in the declaration and in every place that uses it. The comment about the per-tap rebuild needs the new name too. I am doing this as a rename only. The adapter is still rebuilt on each tap, since caching it would change behaviour and belongs in a separate change. The same pass renames paramView to v in the sibling listeners, since those are the same kind of cleanup. Nothing should behave differently, so the check is that the project compiles. A quick manual tap on the frame tab should still show secondGrid.